On current Android versions the SIP layer does not come up properly. The service is started and bound with intents that name only an action and no component, so the platform no longer delivers them. The registration-state receiver is registered without saying whether it is exported. Registration also uses the old call into the SIP engine, which no longer matches the engine's interface. The manager should start and bind its own service reliably, receive its own broadcasts, and register accounts with the fields the engine now expects.

Right now startSipService builds an intent from the service's class name as an action string, and the bind path does the same. Modern Android rejects action-only intents for services, so neither call reaches SipService. I'll build explicit intents from the context and the SipService class. The new SipService signals readiness with SERVICE_INITED, which onServiceAction already handles. I'll drop its private modifier so code in the same package can drive it directly, probably for testing. The regStateReceiver registration needs RECEIVER_NOT_EXPORTED, matching what SipCallsManager and the new service do for their own receivers. A bare registerReceiver is no longer accepted there for app-local broadcasts.

Registration currently passes userName, password, domain, proxy, displayName, realm and transport. The engine now wants proxy, username, password, port, a null slot, userAgent, the register-on-open flag and encryptSip. I'll switch the call to that order. Accounts saved without a domain or host would reach super.register with nulls, so before registering I fill both from proxy when they are null. Values that are already set are left alone. In the open path I also call dialogManager.init2(false) after initManagers and before starting the service. That way the dialog manager is ready before SERVICE_INITED can arrive.

Other places that build service intents or register receivers by action probably need the same treatment; SipCallsManager is being updated alongside. A test should check three things. First, startService and bindService receive intents whose component is SipService. Second, a SERVICE_INITED action routed through onServiceAction triggers binding. Third, an account with a null domain and host gets both set to proxy before the service's register is called.